On phones, the bottom bar's "more" menu offers only the five fixed entries: participants, effects, settings, chat and share. Everything else a meeting module provides is out of reach from the bar. That includes timer, polls, poll results, breakout rooms, whiteboard, transcription, subtitles, meeting info, live streaming, lobby, recording, reactions, interpretation, My AI, invite, layout and camera switching. The menu should list these after the fixed five, but only where they apply. Host-only actions should appear only for a host or co-host. Toggles should be labelled by what tapping them will do, such as "stop recording" while a recording is running. The lobby entry should show its waiting count.

Today `showMorePanel` builds a fixed list of five `FunctionType` values. It hands the dialog the string array `vc_bar_more_items`, and a tap maps the index straight into that list through `control.onFunctionItemClick`. The dialog's rows come from resources and the actions from code, and the two agree only by position. The presenter's open* methods, such as `openTimer`, `openRecord` and `openLobby`, have no path from this menu.

I want the rows and their actions to travel together. So I build a list of label-and-action pairs and pass the dialog the labels as an array. A tap then runs the action at the chosen index. The five bar entries keep their names from `vc_bar_more_items` and still go through `onFunctionItemClick`. The presenter entries follow in a fixed order. A small helper, `entry`, takes a visibility flag, a string resource, optional format args and the action, and returns null when the entry is hidden, so `listOfNotNull` drops it. The alternative is to keep adding `FunctionType` values and indexes into the resource array. That would break every time visibility changes the count, so I pair them instead, since entries come and go.

The conditions come from presenter state, read each time the panel opens. `isSelfHostOrCoHost` gates timer, transcribe, subtitle, live, record and lobby. Lobby additionally needs `isLobbyEnabled` and formats `getLobbyCount` into its label. Whiteboard shows only while `isWhiteboardOn` is false. Interpretation follows `isInterpretationOn`, and invite follows `canInvite`. The toggles pick a start or stop string from `isTranscribing`, `isSubtitleOn`, `isLiveStreaming` and `isRecording`. If the presenter is null I don't open the panel at all, rather than showing a half menu. The new strings need adding to resources, and the lobby string needs a format placeholder for the count.

Existing tests that pick by index 0 to 4 still hold, because the fixed five stay first. A test should assert the full label list for an attendee, with the host-only entries hidden. It should then check that the list changes after a role change or a state toggle, for example that the record label flips. Other tests can reach module features by tapping an entry by name, such as the countdown test in the status panels.